Folders in "My projects" can be created, but nothing else happens with them. After a user names a new folder, it is stored on the server and never appears in the list. There is also no way to open a folder and see the designs saved in it, including designs saved from another device. The wanted outcome: a newly added folder shows up in the projects list right away. Tapping it shows only that folder's designs, and pressing back returns to the full list.

Right now the folders screen is an empty ScreenFragment that uses the fallback layout. Its comment says folders appear inside the project lists, but nothing actually renders them there. So the test for adding a folder can only check the server: it polls the designs-folders endpoint for the name "Invoices". That proves the folder is stored, not that the user can see or use it.

I want ProjectFolders to become a real list of the children of the open folder, fetched per folder id, with "root" for the top level. A 204 response should be treated as an empty list. UserProjects needs to put it as a header row ahead of its items. Since that row arrives with a negative position, Projects.getItemViewType has to map it to the header view type (-2) before it indexes items. A tap pushes the folder onto a stack and posts cmdOpenFolder; back pops the stack and reopens the parent.

One subtle issue is in the cmdOpenFolder handler. It decides whether to refresh by checking the cache after reloadItems, but reloadItems probably caches the shown (empty) list under the folder's key, so a folder seen for the first time would never fetch. I'll read the cache before reloading.

The test should drive all of this through the UI. After confirming, the list shows "invoices". It then adds a design into that folder directly through the API, as another device would. Opening the folder should show "receipt" and no longer show "poster". Back should bring "poster" back. I'm renaming the test and updating the class doc to match.